Three static fields in the game canvas's tile and PNG code have names that say the wrong thing. `chunkEnd` actually holds the total length of the encoded PNG. `prevLine` is not a previous scanline but a saved copy of a tile's pixel bytes. `spare` is not unused but the offset where pixel data starts past `rowStart`. Anyone reading the tile-variant mirroring and transposing code, or the `createImage` calls, is misled by these names. Please rename them to describe what they hold, and update the comments that mention them. Behaviour must not change.

There are three fields to rename. `encodePng` ends by assigning `rawPos` to `chunkEnd` after writing the IEND chunk, and both `createImage(rawBuf, 0, chunkEnd)` calls use it as the image length. `prevLine` is an 8996-byte buffer filled from `rawBuf` starting at `srcBase` before the first encode, because encoding and the copy routines overwrite `rawBuf`. Both `copyTileForward` and the transposing copy then read pixels back from it. `spare` is set in `encodePng` to `srcIdx - rowStart`. The copy routines use it as the starting source index into the saved buffer and as part of the destination start. The variant loop also uses it as the count of leading bytes to restore before building each variant.

None of the names matches its role. `chunkEnd` sounds like the end of one chunk, yet it is the length of the whole PNG. `prevLine` sounds like a PNG filter's prior scanline, which would send a reader looking for filtering that isn't there. `spare` suggests a scratch or unused value, but several loops depend on it. The existing comments already have to explain each one, and that is a sign the names are wrong.

I'll use `pngLength`, `pixelCopy` and `pixelOffset`. `pngLength` matches how the value is consumed, as the length argument to `createImage`. `pixelCopy` says it is a copy of pixel bytes, with no hint of scanline history. `pixelOffset` reads naturally both as the index into the copy and as the added term in `rowStart + pixelOffset`. One name I could have taken from the code is `dataLen`, the count copied into the buffer. But the buffer is not only pixel data: it also holds the bytes before `pixelOffset`, which get restored. `pixelCopy` is still fair, since its main use is holding the original pixels. I'll leave other oddly named locals such as `rowDir` and `colJump` alone to keep this change narrow.

Every read and write must move together. That means the declarations, the assignment in `encodePng`, the start positions in both copy routines and their trueColor byte copies, the fill loop, the restore loop, and both `createImage` calls. I also need to rewrite the comments and the javadoc on `copyTileForward` that name the old fields, so nothing still refers to them. The fields are private static, so nothing outside this class can be affected. The only risk is missing one use inside the class, and the compiler would catch that as an unresolved symbol. I'll grep for the old names to confirm none remain.

There are no behavioural edge cases. The buffer size stays 8996 and the initialisers are unchanged. The ordering also stays the same: `pixelOffset` is set during `encodePng` and only read by later variant builds, so the first restore loop sees the value from the base tile's encode. The trueColor scaling of offsets, and the 0..15 variant count from the low four bits, are unchanged.

A test should decode a tile set with both palette and trueColor tiles and mirrored or transposed variants. It should confirm that the `tiles` images and the `tileFlags` values match what the code produced before the rename. Ideally it also compares the encoded PNG bytes and lengths byte for byte, which pins down that `pngLength` carries exactly what `chunkEnd` did.